Params entries keyed by a nested class behave wrongly. Keys are canonical names such as java.util.Map.Entry, and those keys are not recognised as naming a class. As a result, getEntryMap returns them as if they were custom keys, and a required type that is a nested class is skipped when Params matches requirements against the keys it holds. Nested-class keys should be treated exactly like top-level class keys in both places.

Params stores typed entries under type.getCanonicalName(), then uses Class.forName on a key to decide whether it names a class. In getEntryMap, a key that resolves is dropped as a type key. In the require lookup, a requirement that resolves becomes a type, and it is matched against every key that also resolves, using isAssignableFrom. Class.forName wants binary names, with '$' between an outer and a nested class, but the canonical name uses '.'. So any nested-class key throws ClassNotFoundException. It then leaks into getEntryMap when its value fits the type, and it silently drops out of the assignability matching.

Converting the stored keys to binary names would change every key already in use, so I'd rather resolve at lookup time. I'll add a small private static helper that tries Class.forName as is. If that fails, it turns the last remaining '.' into '$' and recurses. Since the '$' it added is never looked at again, the next attempt moves one dot further left. That handles several levels of nesting and ends by rethrowing once no '.' is left. All three forName call sites switch to it. A failed custom key with dots now costs a few more lookups. Such a key could resolve only if a matching '$' class really exists.

A test should put an entry keyed by a nested class, for example java.util.Map.Entry. It should check that getEntryMap leaves that entry out, and that a requirement naming the nested type, or one of its supertypes, is found.